In the photo picker, after opening another album and then going back to the combined "ALL" album, that album no longer comes back whole. Returning to it should show every photo again, with the camera tile first and earlier ticks kept, so that Done returns every photo picked across albums.

Right now the ALL album's photos are set to `mPhotoItemList` itself, not a copy, so it shares the grid's item list. Picking another album clears and refills that list, which also empties or rewrites the ALL album. When position 0 is chosen again, `AlbumItemClickListener` rebuilds the grid by walking every entry in `mPhotoAlbumstList`, including the ALL album, whose photos are now just whatever the item list last held. I will give the ALL album its own `ArrayList` copy of `mPhotoItemList` when `AllAlbumCallback` builds it. That keeps the combined view stable no matter how the item list is reused later.

A copy is not enough on its own, though. If the listener still walked every album, the ALL album would be added along with the albums it was built from, so photos would probably show twice. The listener should therefore skip index 0 and take only the albums after it. It should also put the camera entry first, taken from the first photo of album 0. This matches the count of `size() - 1`, which already leaves the camera entry out.

The test should switch to another album and then back to ALL, and pin down three things: the grid's full count, that a photo ticked earlier is still checked, and that Done returns picks from every album in order.